When changing a contact's status from the contacts list fails, the user gets no feedback. The screen silently keeps the old status, and the error only goes to the log. The user should see a brief message saying the status could not be changed, so they know to retry.

Right now changeContactStatus subscribes to the ContactsManager2 call. The list reloads only on completion. In onError the code just calls e.printStackTrace(), so on failure nothing changes on screen. The user can't tell whether the request is still pending, was ignored, or failed. The doc comment describes the same thing: the error is only printed and the old status stays.

The simplest fix is to keep the stack trace for debugging and also show a short toast through EvrizoAlertsManager.getInstance().showToast with Toast.LENGTH_SHORT. That goes through the shared alerts helper rather than calling Toast directly. I'm not adding a dialog or retry, because the screen correctly keeps the old status and the user can simply try again. I'll update the method's comment to match. A test should force the status call to fail and check that the toast appears while the list still shows the previous status.